The host harness that runs the app under Robolectric gets stuck on two things real apps do. When the app starts an IntentService, nothing runs it, so whatever the service does never happens and the following screens show stale or empty state. A walkthrough also cannot put text into a field, so login or search screens cannot be driven through -Dtaps. I want the services the app starts to run the way the system would run them, and I want the -Dtaps list to be able to type text into the screen's field. The class comment should describe the new behaviour.

The main loop in StartApp settles the looper, answers pending permission requests through answerPermissions, and then looks for the next started activity. The only way the app talks to the outside world that gets handled is activity starts and permission requests. Robolectric records started services on the shadow Application, but nothing reads them. So an IntentService the app kicks off never has onHandleIntent called. Whatever that work would have produced (stored data, a broadcast, a follow-up activity) never appears. Text entry has a similar gap: each -Dtaps entry is a text to tap, or BACK, so there is no way to fill an EditText.

For services, I want to drain getNextStartedService in a loop right after the permission check and treat a run like a permission answer: if anything ran, continue the loop so the looper settles again and any activity the service started gets picked up. Each intent needs an explicit component, and I resolve the class with Class.forName. I only handle subclasses of android.app.IntentService. Their lifecycle is simple enough to drive with Robolectric.buildIntentService and create, handleIntent, destroy, which matches how the system stops such a service once its work is done. Ordinary Services or implicit intents I skip rather than guess at a lifecycle. The cast to Class<? extends IntentService> needs an unchecked suppression, and IntentService is deprecated, so that needs suppressing too. A class that does not resolve throws ClassNotFoundException, and the method declares it. That is fine for a harness, where a missing class should be loud.

For typing, I could add another system property, but keeping it inside the ordered -Dtaps list keeps the sequence of tapping and typing in one place. A "type:" prefix does this, the way BACK is already a reserved word. The text goes to the focused view if it is an EditText. Otherwise it goes to the first EditText found by walking the decor view, using the existing onScreen check so that fields on a pager's hidden pages are skipped. If no field exists, I print a note and move on instead of failing. After typing I continue the loop, so the screen is settled and shown again.

One edge case is a service that starts another service. The for loop in runServices picks that one up once it is queued. Services without a component are consumed and dropped, which is acceptable. The class javadoc needs a mention of running IntentServices.

A test should pin down that a started IntentService has its handler invoked exactly once and that an activity it starts is then followed. It should also check that "type:abc" fills the focused EditText, and that with nothing focused it fills the first visible one. A screen without any field should only produce the note.